The training plan dialog's listeners call MZAConfigTrainingPlan through opaque entry points named access$100 to access$700 and access$000. Nobody can tell which button or selection each one handles. The entry points should carry descriptive names so the dialog's event wiring is readable and maintainable.

Right now TrainingPlanActionListener6 holds a plan and forwards every ActionEvent, unchanged, to MZAConfigTrainingPlan.access$600. Its class comment names that same method. The name says nothing about intent. Its sibling listeners (1 through 7, plus the property listener) have the same problem with access$000 through access$700. The intent seems to follow the usual dialog controls: goalkeeper, defense, midfield and attack selection, plus default, save and exit buttons. Number 6 is probably the save handler, so I'm calling it onSavePressed. I still need to confirm that mapping against the button wiring in MZAConfigTrainingPlan.

I'm keeping the separate listener classes and only renaming the static targets. Folding them into lambdas or one shared listener would be a larger restructuring. The rename has to happen in MZAConfigTrainingPlan itself and in all eight listeners together, or the build breaks; each class comment should change with it. A test should check that firing each control reaches the correctly named handler with the same event object.